The login SDK has several overlapping main-thread handler base classes (SafeHandler, ActivityHandler, BaseHandler), and dialogs pick among them inconsistently, alongside a dialog enter interpolator whose name does not say what curve it gives. The authentication dialog should use the one shared handler type and the shared interpolator, so the duplicates can go and the project stays consistent.

AuthenticationDialog currently builds its message handler as an anonymous SafeHandler on the main looper, overriding shouldDispatch. Its enter animation gets a DialogInterpolator. Other parts of the SDK already use BaseHandler: RequestLoadingDialog imports it, and RequestOldLoadingDialog and CropImageFragment are moving to it. RequestOldLoadingDialog is also renaming its isFinished override to shouldDispatch, so the hook name matches. Since BaseHandler takes a Looper and exposes shouldDispatch, I can swap the type and import here and leave the override body as it is. The comment describes it as returning true when the context is gone or the owning activity is finishing. I don't wrap or adapt SafeHandler, because keeping it alive defeats the consolidation.

For the interpolator, RequestLoadingDialog moves from DialogInterpolator to OvershootEaseInterpolator in com.dortefen.loginsdk.views. I make the same swap here so both dialogs share one class. This is probably only a rename, but I still need to check that the curve is unchanged. I also need to check that any remaining users of SafeHandler, ActivityHandler and DialogInterpolator elsewhere are migrated before those classes are deleted.

A test should pin down two things:
- The handler still drops messages once the dialog's context is gone or its activity is finishing.
- The enter animation still runs with the expected interpolation.